The text editor's shadow misbehaves. Picking a text colour from the grid drags the shadow along even when no shadow was turned on, and the shadow ends up in the old text colour. After the keyboard closes, the colour tab does not come back. Moving the shadow slider before any shadow colour is picked draws an orange shadow that differs from the colour the screen returns. Reopening the editor with the returned values can break the slider. The editor should show the same shadow it returns, and tests should pin these cases down.

Today the grid's onItemClick re-applies the shadow through setShadow before it sets the new text colour. With getShadow() true, the shadow takes the colour the text had until now. With it false, setShadow(false) is still called. It also sets clickedView to the tapped grid cell, so the keyboard-close layout handler does not know to reopen the colour panel. The seekBar2 branch falls back to a fixed "#fdab52" while hex1 is empty, so the visible shadow and the returned shadowColor disagree. updateColor builds hex1 with Integer.toHexString, which drops leading zeros. A colour of 0 becomes "#0", which Color.parseColor probably rejects, so reopening with shadowColor 0 likely leaves the slider unable to draw.

In the activity I move the shadow update after the text colour is set and only call setShadow(true) when the yes button turned the shadow on. Otherwise the shadow stays as it is. I set clickedView to lay_txtcolor, use shadowColor as the slider's fallback, and format hex1 with "%08x" so it always has eight digits. I prefer that to special-casing zero, because any colour with a zero high byte hits the same problem.

The tests have to pin down each case. A fresh activity reopened with the returned extras, where shadowColor is 0, must give a shadow radius of 9 when seekBar2 is set to 9. Without extras, the default radius is 5 and the returned shadowColor equals the text's shadow colour. With is_shadow false, a grid tap changes the text colour but leaves the shadow black at radius 5. After btn_yes, a grid tap moves the shadow to the picked colour. With firsttime cleared, a global layout must make color_rel visible, and the returned shadowColor must match. I reset is_shadow because it is static and would otherwise leak into other tests, and I take a screenshot of the grid state.